The signed-in user is cached in a static field once per process and never read again. When a different application context shows up, as in tests that each start a fresh application, a stale or empty user is returned. The user should instead be reread for each new application.

Right now getCurrentUser reads KEY_USER from PreferenceUtil only the first time, then sets a static boolean `loaded` and serves `cachedUser` from then on. saveUser also sets `loaded`. The flag lives as long as the class, so when a new application instance appears with its own preferences, the cache never notices. That is probably what happens in Robolectric tests, where each test gets a fresh application. The old test's user, or null, leaks into the next one.

I'd rather not add a reset method that tests must remember to call. I'll replace the boolean with the application context the cache was loaded for. Both getCurrentUser and saveUser record context.getApplicationContext(). A reader with a different application then rereads from preferences. Comparing by reference is enough, because each new application is a distinct object. In a real app the behaviour stays the same: one load, then cached. A test should sign in, start a new application, and check that getCurrentUser reflects that application's stored state and not the old cache.